Many click handlers across the app build view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. That includes the store-link fallback in InfoClickListener. Replace these literals with the framework constant throughout so the intent actions are consistent, typo-proof and easier to search for, with no change in behaviour.

InfoClickListener's click handler first tries to open the store app link for com.xwallet.android. If that throws ActivityNotFoundException, it falls back to the web store page. Both intents are built with the hand-typed string "android.intent.action.VIEW". The same literal appears in many other listeners, in the dialog actions, in the deep-link check in MainActivity and in WalletUtils. A mistyped copy would compile fine and only fail at runtime, and the literal is hard to find by symbol search.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The catch order, the market-then-https fallback and the URIs all stay as they are. I'd rather do this in every file at once than only here, so the codebase ends up uniform, and I'll grep for remaining literals afterwards. No new test logic is needed. A test could still assert that the launched intent's action equals Intent.ACTION_VIEW, and that the https URI is used when the market link has no handler.